After app start, the purchase recovery never stops when nothing is stored locally. Each round re-reads Play's owned purchases and triggers another backend sync, which starts recovery again, so processPurchases runs over and over. Recovery with nothing to recover should finish after one round.

Right now runAutoRecoveryTask, when the billing client is ready, always calls queryPurchasesAsync, which feeds processPurchases. It then calls validatePurchases with the acknowledge-pending and consume-pending lists from IAMTransactionDao. When validatePurchases finishes its lists, it starts a sync, and that sync calls runAutoRecoveryTask again. Even with both lists empty, every round re-queries Play and starts another sync, so the cycle never ends. I could add a re-entrancy flag, but the natural stopping point is the data itself: with nothing stored there is nothing to recover. So I read both lists first and return before reconnecting, querying or validating when both are empty. If entries exist, I reconnect when the client is not ready, or pass the lists to validatePurchases.

Dropping the query means owned purchases are only re-read in the reconnect setup callback, and I update the doc comment to say so. I still need to check that the app-start connection reads owned purchases that way. A side effect is that a disconnected client with nothing pending no longer triggers a reconnect here. The test calls onAppStart, lets Robolectric settle, and counts "processPurchases:" entries logged under the IAPService tag. After settling longer, the count must not grow.